In the skin texture editor, the brush strength slider misbehaves. Moving it does not update the remembered strength for the current tool (eraser or paint), the canvas does not redraw to reflect it, and the circle preview stays on screen while dragging. Undo history for both this slider and the weight slider is recorded when a drag begins rather than once the drag is finished.

Right now both listeners do their work in onTouchStart: they call pushHistory() and updateSaveButton(), and onTouchEnd is empty. The weight bar's comment says the snapshot is taken at drag start so one undo reverts the whole drag. I'm moving the history push and the save-button update into onTouchEnd for both bars, and rewording that comment to say drag end. Each drag still produces one history entry, and the save button now reflects the state after the drag. I still need to check that pushHistory's snapshot semantics line up with pushing after the change instead of before. Otherwise one undo could land in the wrong place.

For the strength bar, onProgressChanged currently only calls applyStrength() and syncMaskTexture(). The per-tool value is never stored, so switching tools, or anything else that reads eraserStrength or paintStrength, sees stale numbers. When fromUser is true I'll store bar.getProgress() into eraserStrength if menuIndex == 1, and into paintStrength otherwise. Then I'll invalidate touchView before applying. I'm also hiding the circle preview on touch start and restoring it on touch end, so it doesn't get in the way while dragging. A test should cover these things: dragging in eraser mode changes only eraserStrength, a drag adds exactly one history entry when the touch ends, and the preview shows again afterwards.